The search screen's map does not reliably follow what the user is looking at. After the map is scrolled or zoomed and reports its new bounds, its pins should be exactly the live sale listings inside those bounds. A tapped pin should open that listing's card, and the card should open the listing itself. The filter sheet and its labelled switches probably suffer the same way whenever they recompose on their own. This is the core of browsing by location, so stale or mismatched map and filter state makes search unreliable.

MapSection, FilterPanel and LabeledCheckbox are declared as @Composable functions in this file. MapSection and FilterPanel each grab currentComposer, wrap it with S.o_2.wrap, and call into FilterSection with a changed value of 0. I believe these are the names FilterSection's restart lambdas call when one of those scopes is invalidated and recomposes alone. Because they are @Composable, each probably opens a group of its own before handing on. The restart then meets that extra group instead of the one FilterSection began, so the slot table falls out of step. The map keeps stale pins after a bounds report, and the panel and switches probably misbehave the same way. Passing 0 also throws away whatever changed bits the restart lambda supplies. LabeledCheckbox is worse still, since it goes through SwitchRow, which adds another composable layer.

I will make these three plain, non-composable functions that take a Composer and a changed Int explicitly. They will pass S.o_2.wrap(composer) and changed straight into FilterSection, and LabeledCheckbox will call FilterSection.LabeledCheckbox directly with toggle(onChange). That way nothing starts a group between the restart lambda and FilterSection. I considered keeping them @Composable and only forwarding currentComposer, but that still leaves the compiler's group in place. SearchScreen and SwitchRow are the entry points real callers use, so they stay @Composable and keep passing 0. I will also need the Composer import and a short comment explaining why these names hand on without a group. Any other callers of the old signatures still need a look.

A test should open search, switch to the map, move it over Lahore and trigger the bounds report. It should then check that the pins match exactly the live sale listings inside the bounding box, expecting a non-empty set smaller than the full list. Robolectric's clock has to be advanced through the debounce. Finally the test should tap a pin, open the card by its title, and confirm the listing's view count goes up.